Two places in the Radio243950 activity cast values to AudioItem even though the calls already return that type. These casts add noise and probably draw redundant-cast warnings from the IDE or lint. I want them gone, with behaviour left exactly as it is.

When state is restored, the code reads the "GettingTrackInfo" parcelable into trackInfoItem with an explicit (AudioItem) cast. Bundle.getParcelable(String) is generic, so the return type is inferred from the field being assigned. In the list code, adapter.getItem(index) is also cast to AudioItem. The AudioListAdapter cast just above it stays, because recyclerView.getAdapter() returns the general adapter type. Dropping the getItem cast only compiles if AudioListAdapter.getItem already returns AudioItem. I expect it does, but I need to check that before removing it.

Behaviour does not change. The null checks on the adapter and on trackInfoItem remain, so gettingTrackInfo is still set when a saved item is present. Nothing else needs editing. There is no new logic to test, so a clean compile with no new warnings is enough. An existing test that restores instance state and selects a list item would confirm nothing regressed.